The adjust-record validation in the compensation module hides database failures. When one of its SQL queries throws, the error is only logged or printed, and validation goes on with whatever partial result exists. That lets a record pass that should have been blocked. Separately, when a record fails both the earlier check and the later number-conflict check, the second message replaces the first, so users lose one of the reasons. Database errors should stop validation with a proper exception, and every failure reason found for a record should be kept.

Each catch block for SQLException in AdjustRecordValidator only logs. Some call logger.error with just the message and some call e.printStackTrace. After that the method returns its list, validator or map as if the query had worked. This covers the person-adjust and relation-adjust deletion checks, both branches of the single-record check, and the query that fills `map` with validators keyed by recFid. A failed query can leave the caller thinking no conflicts exist. I'll log with the throwable, so the stack trace goes to the logger instead of standard error, and then rethrow wrapped in BOSException. That exception is the normal checked failure in this framework. The surrounding methods probably already declare it, but I still need to confirm each signature, and any that don't declare it will need to.

The second problem is in the later loops that build messages for conflicting numbers. Each time through, they create a new RocordValidatorInfo with `validator = new RocordValidatorInfo()`, set its code to recFid, and probably put it back into `map`. That overwrites any validator the earlier max-effective-date query already stored for the same recFid. I'll reuse the existing entry when `map.containsKey(recFid)` and only create one otherwise. I'll keep the rest of each loop as it is. One thing still needs a look: whether setMsg appends or replaces. If it replaces, the earlier text is still lost even with the reuse, and I may need to concatenate the messages there.

Tests should cover three things. First, a forced SQLException surfaces as a BOSException and does not return an empty result. Second, a record hit by both the date check and the number check ends up with a single validator entry that still carries the earlier state. Third, records hit by only one check behave as before.